When the sign-in link request is cancelled, for example because the user leaves the login screen, the cancellation is caught as an ordinary failure, so the loading state is reset and an error dialog may appear. Cancellation should propagate normally and not be reported as an error.

Right now `RequestSignInLinkCoroutine.invoke` wraps the `withContext(Dispatchers.IO)` call in `runCatching`, which catches every Throwable. That includes the `CancellationException` raised when the surrounding scope is cancelled. After that, `exceptionOrNull()` treats it like any other failure: it calls `fragment.setLoading(false)` and falls into the dialog branch. Only a `RennorioException` with USER_NOT_FOUND gets the specific dialog, so a cancellation probably ends up with a generic error dialog on a fragment that may already be going away. It also breaks structured concurrency, because the coroutine acts as if nothing cancelled it.

I want to keep `runCatching` and the existing failure handling as they are. Right after pulling `failureCause`, I rethrow it when it is a `CancellationException`, which means importing that type from kotlinx.coroutines. I also update the comment so it says cancellation is propagated.

The success branch stays as it is. A test should cancel the job while the request is in flight and check two things: no error dialog is shown, and the loading reset in the failure branch does not run. It should also confirm that a real `RennorioException` still reaches the dialog path.